ChatFragment no longer compiles against recently changed shared APIs. The gift dialog's method for setting its target has been renamed. The emoji fragment's select-listener setter has been renamed too. Response codes are now an enum rather than a String. The chat screen needs to build again and keep showing gift, emoji and send-error behaviour as before.

Today showGiftDialog calls setTargetUser on GiftDialog, and createEmojiFragment calls setSelectListener on EmojiBaseFragment. When a send fails, the code passes res.getCode() straight to showMessageThenDismiss, which takes a String. All three points now break, because the shared classes have changed shape. The dialog method is now setLiveInfo, the listener setter is now setOnEmojiSelectListener, and getCode() probably returns an enum. I only update the call sites, keeping the same arguments. I still pass the avatar twice to setLiveInfo, as before. That looks odd, but changing it is out of scope.

For the error text I use getCode().name(). The same conversion is being applied in LiveSettingFragment, PkMatchDialog, PkInviteDialog and PkProcessDialog, so the screens stay consistent. An enum name is a constant identifier, not a localized message. If the old code string was shown to users, the wording may differ from before; that needs a look. One test should check that a failed send shows the enum name. Another should check that the gift dialog and the emoji picker still wire up.